Several ArrowVision classes refer to project types such as MessageUtil, ConversionException, IconManager and the event listeners by their fully qualified package names inline, rather than through imports. It makes the code noisy and harder to read. Clean this up across the codebase without changing behaviour.

In JavelinConverter, the ParseException handler builds its ConversionException message by calling MessageUtil.getMessage through the full package path. It passes the "endosnipe.arrowvision.converter.javelin.ParseError" key, the fileName and the exception message. ConversionException itself is already used by its simple name in the same file, so only the MessageUtil reference stands out. Adding an import for jp.co.beldano.endosnipe.arrowvision.util.MessageUtil and using the short name is the plain fix. The same pattern shows up in MainCtrl, OutputActionDelegate, the arv loader class and OtherLogFormatsTest, so I'll sweep those at the same time.

Before adding each import I need to check that no other type named MessageUtil, and no local field or class of that name, is already in scope in this file. Otherwise the short name could resolve to something else. The message key and its arguments stay exactly as they are, and so does the wrapped cause. Nothing here needs new tests. The code compiling and the existing converter tests still passing is what matters.